The click listener behind each row of the recharge report no longer builds against the screen and helper classes it works with, which have been reworked. Two things break it: the way it reads the report's list of items, and the dialog-dismiss helper it attaches to the logo on both dialogs. Until this is fixed, a user who taps a row gets neither the voucher dialog nor the full details dialog. After the fix, both dialogs should behave exactly as they do today: the same fields, the same labels and order, and the logo still closes the dialog.

This listener builds two dialogs from the row the user tapped. One is the voucher dialog. Its first field is filled with the item's ID, passed through String.valueOf. Its cancel button clears the fields, and its logo dismisses it. The other is the details dialog. It fills two parallel lists, key_list and value_list, with thirty-five label and value pairs. These run from "ID" through "IP", and the balance type shows "DMR" or "MAIN" depending on isDMR(). The dialog shows them in a ListView, and its logo also dismisses it. Every value comes from owner.items.get(index), cast to RechargeReportItem.

The code fails to build for two reasons. First, the dismiss helper it constructs, DialogDismissListener2, taking the dialog and a tag of 17 or 18, has probably been replaced by a renamed class with the same constructor shape. I point both logo handlers at that class and keep the same dialog arguments and the same tags, 17 and 18. Second, owner.items is probably no longer declared with a type that has get(int), so every call to owner.items.get(index) stops compiling.

For the items, one option is to change the field's declared type back on the owner screen. That would ripple through the other places that assign or read the field, which are being reworked at the same time. I would rather keep this file self-contained. I cast owner.items to a raw List at each use and keep the existing cast of the result to RechargeReportItem. The element cast already existed, so a raw List adds no new unchecked behaviour. If the runtime object is not a List, the voucher path is inside a try with an empty catch, so it would fail quietly. That is a risk worth a look, but the object should always be a list.

A cleaner shape would be to read the item once into a local and call its getters on that. I am keeping the repeated per-field access instead, because this step is about restoring the build, not restructuring the listener. Each field keeps its key, its position in the order, and its String.valueOf wrapping exactly as now. The comments say that order is the display order and that keys and values must stay paired, so I do not reorder anything.

I also declare key_list and value_list as ArrayList rather than List. The adapter or helper that receives them further down probably now expects ArrayList, and declaring the concrete type avoids a cast at that call. Both lists are still created as new ArrayList, so their behaviour does not change.

For testing, a test should tap a row and check three things in the details dialog. It should have the same number of entries as before. The first entry should be "ID" with the item's numeric ID as text. The balance-type entry should read "DMR" or "MAIN" according to isDMR(). The test should also check that a null field shows up as the text "null" where String.valueOf is used. Finally, it should check that clicking the logo dismisses each dialog, and that the voucher dialog's first field holds the row's ID.